The link-area scene view model still calls the device service by its old method name, getSceneDetails, and uses the old error-handling forms from the base view model. The device service and the base view model have been renamed. This file needs to follow those renames so it builds and keeps the same loading, success and failure behaviour.

Right now the coroutine in LinkAreaSelectViewModel posts Loading. It then calls getDeviceService().getSceneDetails with the device credentials, partSn, type, arcPartInfo, indexInfo and a 15 * 1000 timeout. It wraps the result in a fresh arrayListOf for sceneList and posts Success. On a BusinessException it calls e.handleAuthError() as an extension, posts to exceptionLiveData() as a function, and then posts Failure. The device service now exposes this operation as createScene. The base view model offers handleAuthError(e) as a member and exceptionLiveData as a property, which is how the sibling view models use them. So the old calls probably no longer resolve.

I am keeping the change to a pure rename. The arguments stay the same, including the 15 * 1000 timeout. The order stays auth handling, then the exception post, then Failure. The new-list posting to sceneList stays as it is. It would be tempting to also change the semantics, because "create" sounds different from "get details". But the arguments match the old call exactly, and the sibling ArcPartAlarmLinkScene1ViewModel maps its scene-details call to createScene in the same way. Other view models are being migrated alongside this one, so callers of this file need no change. A test should stub createScene and check that sceneList gets a one-element list, followed by Success. On a thrown BusinessException, it should check that the exception reaches exceptionLiveData and Failure follows.